The Dagger factories in the SDK's internal package, DiscountsProviderFactory among them, take and store their dependencies as `xl3<...>`, a provider type whose name is unclear. They should use Dagger's own provider type instead, so the factory signatures read plainly and match the rest of the dependency-injection code.

DiscountsProviderFactory keeps the AppDependencyModule and an `xl3<GameConfigsManager>` field. It takes that provider in its private constructor and in the static `create` method. The factory only stores the provider and reads it later. Nothing in the shown code needs `xl3` in particular beyond supplying the dependency, so `dagger.internal.Provider` can take its place. ItemLoaderFactory, Logger10Factory, RepositoryFactory, ProvideFactory, NetworkModuleProviderFactory and ViewModelFactoryProvider.provideFactory use the same pattern and get the same treatment. Changing only one factory would break the call sites that pass one provider type into another factory.

The edit in this file is small: import `dagger.internal.Provider` and change the type on the field, the constructor parameter and the `create` parameter. The body of `get`, the module call and the Preconditions import stay as they are. Whoever calls `create`, probably the generated component, still needs a look to confirm it passes a `Provider`. Whatever `DT1.a` returns also needs checking, since `provideFactory` now declares `Provider<Object>`. A compile of the whole project is the real test. A small unit test could also check that `get` still asks the provider on each call and passes the result to `createGameConfigSource`.